Printed receipts show stray question marks. On the table bill, on each person's copy and on the cash-register closing slip, the account or shift number comes out with a '?' where a symbol should be. This looks broken to customers and staff. Each of these printouts should name its account or shift in plain text that the printer reproduces exactly. Each person's copy should also say which account it belongs to.

The bill with the split ("DIVISAO DA CONTA"), the per-person copy (the one with "A PAGAR" and the Pix QR code) and the "FECHAMENTO DE CAIXA" slip probably label the number with an ordinal sign or a similar non-ASCII character. The printer path likely encodes text into a charset that lacks that character, so it turns into '?' on paper. The existing tests only check for item names, totals, Pix details and names like "Ana" and "Dono", so the garbled label goes unnoticed. I want these labels in plain ASCII: "Conta no" followed by the comanda id, and "Turno no" on the closing slip. That is more reliable than relying on a code page the printers may not support. The per-person copy should also say which comanda it belongs to, after a dash.

In the print tests I will assert that the table bill contains "Conta no" plus the comandaId and has no '?' anywhere. I will assert the person's copy contains "- Conta no" plus the id. I will assert the closing slip contains "Turno no" and no '?'. The blanket '?' check guards against any other unprintable character slipping in later. Any other printouts that format these labels probably need the same treatment. Separately, in TelaComanda, removing the selected person should also clear destinoClienteId, so that the next "+1" goes back to the shared table.